The player's dialogs class still builds subtitle decoders through the project's own decoder interfaces and helper types, but playback now runs on androidx.media3. Subtitle tracks of every supported MIME type (WebVTT, SSA, MP4 VTT, PGS, DVB, VobSub, TX3G, SubRip, TTML) should be parsed through media3's `SubtitleParser.Factory` and its stock parsers. The rest of the class should move to the renamed app and library types it depends on. Unsupported or missing MIME types must keep failing loudly, and the choice of which formats replace cues must stay as it is today.

Right now `PlayerDialogs` implements `SubtitleSupport`, and its `create(Format)` hands back a `SubtitleDecoder` chosen by `format.sampleMimeType`. It builds `VttParser(2)`, `SsaDecoder`, `Mp4VttDecoder(0)`, `DvbDecoder`, `Tx3gDecoder`, `SubripDecoder` and `TtmlDecoder` directly. For PGS and VobSub it wires up the project's own `PgsWrapper` and `VobSubDecoder` with fresh `ArrayHolder` buffers. `Format` comes from the in-house `media` package, and `getReplacementBehavior` maps formats to 1 or 2. None of this fits the player's media3 pipeline, which wants a `SubtitleParser.Factory` taking media3 `Format`s and returning `SubtitleParser`s. That mismatch is the core of the work.

I'll switch the class to implement `SubtitleParser.Factory` and return media3 parsers. That means `WebvttParser` and `Mp4WebvttParser` without the unclear integer arguments the old constructors took, plus `SsaParser`, `DvbParser` and `Tx3gParser` fed `format.initializationData`, and `SubripParser` and `TtmlParser`. The factory's method is `getCueReplacementBehavior`, so the old method gets that name. Its mapping stays the same: 1 for ttml, subrip, ssa and text/vtt, and 2 for pgs, dvb, vobsub, mp4-vtt and tx3g. I'd rather adopt the library parsers than keep adapting the in-house decoders behind the new interface. Wrapping them would leave two parallel subtitle stacks to maintain.

PGS and VobSub stay on the project's own classes. They need `ParsableByteArray` in place of `ArrayHolder`. Each call still builds fresh buffers, so no two parsers share state. VobSub's idx handling reads a device name, and that becomes media3's `Util.DEVICE`. I still need to check that `PgsWrapper` and `VobSubDecoder` actually implement `SubtitleParser` after their own updates; otherwise `create` won't compile. The edge cases stay as they are: a null or unlisted MIME type throws `IllegalArgumentException`. The switch in `create` also has to stay in step with `supportsFormat` and `getCueReplacementBehavior`.

Other references in the class move with the rest of the codebase. `showGridDialog` takes a `VoicePlayerFragment` in place of `DownloadFragment`. `BottomSheetDialog` comes from Material components, and the binding inflater comes from `databinding`. The played-card key is built with `StringUtils.concat` rather than `KeyFormatter.append`. I need to confirm it produces exactly the same "LIST_PLAYED_CARD_NO_" key, or stored played-card lists silently vanish. The thumbnail header call becomes `load`.

The Glide call in the player item dialog needs care. It currently goes through `getRetriever(...).get(target)` and an unclearly named `.n(...)` for the placeholder. I'll use `Glide.with` on the target cast to an androidx `Fragment`, plus `.placeholder(...)`. That cast assumes every `DownloadTarget` passed in really is an androidx `Fragment`. I'll look at the call sites, because a target that isn't one throws `ClassCastException` at runtime rather than failing to compile.

Tests should pin down `create` per MIME type: each listed type yields the expected parser class, and a null or unknown type throws. They should check that `getCueReplacementBehavior` returns 1 or 2 exactly as listed and throws on anything else. Two PGS (and two VobSub) parsers built in a row should not share buffer instances. `getPlayedCardNumbers` should still parse "3, 5,x" to [3, 5] and return an empty list for a missing key, using the same preference key as before.